Several comments in the headlines activities still refer to methods by short names like a(), b(), d() and g(), which no longer match anything callable. Readers cannot follow the documented behaviour, so the comments should name the real methods they describe.

In this activity, the javadoc on pauseFragments says it calls a(false) on the attached list fragment. The comment in onBackPressed says back leaves full screen only when the detail fragment reports both a() and isFullScreen(). The code right below that comment calls detailFragment.isShownInPane() and then isFullScreen(), so a() is clearly meant to be isShownInPane(). The pauseFragments call is probably setAdsVisible(false), and I should confirm that against the method body before writing it in. Only comment text changes here. Behaviour, including the fall-through to default back handling, stays exactly as it is.

The same stale names show up elsewhere and should be fixed in the same pass. HeadlinesNewspaperActivity also uses isShownInPane(). HeadlinesSwipeActivity's check is really isVideoPlaying(), and its adapter comments refer to getSupportFragmentManager() and getCount(). In EditSourcesActivity, onStop needs two distinct names, cancelTasks() and cancel(), not one shared a(). There is no behaviour to test; a build check that confirms nothing but comments changed is enough.